The kit sets up the IM SDK, its listeners and its notifier only lazily, the first time login or logout runs. Apps cannot do that setup themselves earlier, for example at application start before any login. Expose a public, idempotent way to initialize the kit.

Today `EaseIM` has a private `initIfNeeded()`, marked `@Synchronized`, that returns early when `EMClient.getInstance().isSdkInited` is true. Otherwise it sets up the SDK from `AppGlobals.getApplication()`. Only the login and logout paths call it, so the kit's setup depends on one of those calls happening first. A host app that wants the SDK ready at startup, or before it has a token, has no entry point to ask for that.

The simplest fix is to make that function public and rename it `init()`, and not add a second wrapper. The existing `isSdkInited` guard already makes repeated calls harmless. The synchronization keeps concurrent first calls from racing. Login and logout keep calling it, so callers who never call it directly get the same behaviour as now. I will add a short doc comment saying that later calls do nothing. A test should check that calling `init()` twice, and then logging in, initializes the SDK only once.